The incoming-call action item still sizes its loading spinner through the old SizeModifiers helper, which is being retired across the UI. This screen should use the shared size helpers other screens now use, with the 20-unit spinner unchanged, so the old helper can go.

Today, in the loading branch, the item opens a replaceable group with key 1469467721. It then calls Indicators.spinner with SizeModifiers.size(ModifierCompanion.INSTANCE, 20), ColorValue.Tint, a stroke of 2 and the flags 438 and 56, and closes the group. The spinner's square size is the only part that depends on SizeModifiers. Other screens are moving the same kinds of calls to k2_2: k for a fixed size, d for a full-width fraction, h for a height range. So this file can switch its import and call k2_2.k with the same receiver and value. That lets SizeModifiers be removed without breaking the build.

I keep ModifierCompanion.INSTANCE as the receiver. Its import is not part of this step, even though at least one other screen passes a different companion value. I am only swapping the helper, not changing the modifier chain. The group keys, the spinner arguments and the icon branch all stay as they are.

I still need to confirm that k2_2.k really applies a fixed square size and not a minimum size or a fill. A test or screenshot check should pin down that the spinner still renders at 20 units with the Tint color. It should also check that switching between spinner and icon still swaps groups.